The localization code writes its output through a second, unused file handle. It opens a redundant append-mode writer on the same file next to the real UTF-8 writer. It also carries small lint issues, such as needless `new String()` allocations. I want these cleaned up so that each output file is opened once, and the code stops drawing warnings, without changing what ends up on disk.

In the write routine of Localization, after optionally deleting the existing file, the code constructs a FileWriter on the file in append mode. It never writes through it. The content goes through an OutputStreamWriter over a FileOutputStream with UTF-8 encoding, and only afterwards is the FileWriter closed. So the file is held open twice for no purpose. FileOutputStream already creates the file and truncates it, so dropping the FileWriter and its import does not change the bytes written. The `operate` field and the local in readFile are initialised with `new String()`, which allocates pointlessly, so "" is the right literal.

The same pass fits the companion cleanup in ExcelEngine. There, cell-type constants are reached through an instance, a String key gets a redundant toString(), and a try/catch only rethrows. None of this changes behaviour. A test should write known non-ASCII content, read the file back, and check that it matches exactly in UTF-8 with no appended leftovers.